The project has several SchedulerProvider types spread over different packages, each naming the main-thread scheduler differently (ui, observerScheduler, observeScheduler, getMainScheduler). This makes threading code hard to read and keep correct. Callers should share one provider with consistent method names.

Right now ChannelManagementView imports SchedulerProvider from app.rx. It observes the mapped AppState stream through viewModel.schedulers.observerScheduler() before handing it to onStateChanged. Other screens do the same job with other imports and other method names. Since the rest of the codebase is moving to one provider in app.rx.schedulers, I need this view to import from there. I also need to call mainThread(), which is where the unified type puts main-thread delivery. I keep the old name only if something still needs it. The better fix is to give every caller the same vocabulary, rather than carrying one alias per legacy name. I do this across all affected files together, because the old types probably go away.

Behaviour should not change. onStateChanged must still run on the main thread, because it touches views. I also need to check two things: that viewModel.schedulers in ChannelManagementViewModel is typed as the new provider, and that mainThread() really returns the main-thread scheduler. A test should check that state emissions reach onStateChanged on the main thread.